In FtpThread, the three statements that post the "server ready" toast sit inside the `if (ready)` block but are indented at the same level as the `if` line. Readers can misread them as running unconditionally. The indentation should match the nesting so the conditional is obvious. Behaviour stays the same.

After `ftpClient.disconnect()`, the code checks `ready`. Only when it is true does it call `addMsgString` for "TO" and "MSG" and then `sendMessage()` on `MainActivity.myMessageMger`. The braces already make these calls conditional. Their indentation does not, because they line up with the `if` instead of one tab deeper, so someone scanning the try block could take the toast for unconditional. I only shift those three statements one level in. I leave the braces, strings and order of calls alone, so the success toast still fires only when `ready` holds. The IOException branch is untouched.

There is no runtime effect, so there is nothing new for a test to pin down. The tidy-up elsewhere, which swaps a fully qualified `java.util.Objects.equals` in ThreadSendAllMsg for an import, is separate style work and does not bear on this file.